The image-resizing code in PicturesUtils keeps its two scale factors in locals called `valor1` and `valor2`. These names say nothing about which dimension each factor scales, and the same pattern appears in three places, including getProportionalSize. Anyone reading or changing the resize and fallback logic has to trace every assignment to work out which factor multiplies width and which multiplies height. I'd like the locals given descriptive names so the proportional-sizing rules can be read at a glance. Resizing results must stay exactly the same.

There are three copies of the same proportional-sizing logic in this class: the decode path that the comments describe as getPicture, a second decode path further down that takes a file and calls getBitmapParameters, and getProportionalSize, which works on an already decoded Bitmap. Each copy declares `valor1` uninitialised and `valor2` initialised to 1. If only a height is given, or the requested height is larger than the width, `valor1` becomes height over the source height and the width is derived from it. Otherwise `valor2` becomes width over the source width, `valor1` is forced to 1, and the height is derived from `valor2`. After that come the fallbacks: a non-positive width is recomputed from the source width times `valor1`, a non-positive height from the source height times `valor2`, and finally the raw source dimensions are used.

The real problem is readability. `valor1` is only ever multiplied into a width, and `valor2` is only ever multiplied into a height. So `widthScale` and `heightScale` describe what each variable does at the point it is used. Naming them by where they come from would mislead, because `valor1` is computed from the height ratio. I'm naming by role because the fallback lines are where a reader most needs to know which factor applies to which axis.

I'm keeping this a pure rename rather than pulling the three copies into one shared helper, even though the duplication invites it. The two decode paths read dimensions from BitmapFactory.Options, while getProportionalSize reads them from a Bitmap. The decode paths also carry surrounding state such as `sameBitmap`. Merging them would change control flow and deserves its own careful look. A rename is mechanical and can be checked line by line.

Every initial value, branch condition and fallback order stays as it is. `heightScale` still defaults to 1, so in the height-driven branch a zero or negative height fallback multiplies by 1. `widthScale` is still forced to 1 in the width-driven branch. The condition `(width == 0 && height > 0) || height > width` is untouched, so a tie where both are equal still takes the width-driven branch. Division by the source dimension happens exactly where it did before, so the behaviour for degenerate source sizes does not change. I also need to keep the declaration before the branch and leave `widthScale` unassigned there, because both branches assign it before any use and the compiler's definite-assignment check still passes.

The names are local to each method, so no callers or other files are affected. I still need to check that nothing else in the class declares a `widthScale` or `heightScale` that would shadow or clash with the new names within the same scope. The existing alignment uses tabs, and I'll keep that style even though the longer names push the columns around a little. The explanatory comments above the branches already talk in terms of scaling to height or to width, and they stay valid.

A test should confirm that behaviour is unchanged. It should call getProportionalSize with a bitmap of known size and cover four cases: width only, height only, a height larger than the width, and both values zero or negative. It should assert the resulting Size in each case, which catches any swapped factor in the fallback lines. The same matrix is worth running through the two decode paths if a test image can be provided. Outputs before and after the rename should match exactly.